When a course card is opened from the book store, the cached card and the remembered way the user entered last time should come from the user's per-book exam record. That record is where the exam and quiz links and the last chosen entry mode are kept. Reading the cache, and storing a freshly fetched card, should both use that same record, so the choice dialog and the cached links stay consistent.

Today the store screen reads the last entry op through db.enterOpDao().getOp, finds the cached card through db.courseCardDao().find, and after a fetch stores the card with db.courseCardDao().insert. Those are separate stores from the exam_collect row, which already holds testUrl, errUrl and the op in card. I'll point all three calls at getExamCollectDao(). Its getOp returns 0 when no row exists. Its find fills bookId and userId from its arguments and examId and quizId from the row. Its insert keeps the stored op via COALESCE, so saving a fetched card does not wipe the user's previous choice.

One edge case: find returns null when no row exists, and then requestCourseCard still runs with the op read just before. Whether enterOpDao and courseCardDao have other callers still needs a look. A test should show three things: a fresh user gets op 0 and a fetch, an inserted card is returned by find with the same links, and a stored op survives insert.